The flags coordinating the slide-settle animations in the overlay canvas have misleading names. The names suggest hide and show intents, but the flags actually record whether the horizontal and vertical slides have finished, and the helper says it hides when it really reveals the handle. Rename them so the code reads truthfully and future edits don't misinterpret them.

Right now the slide logic in OverlayDecor2 sets pendingHide and pendingShow to true. It then clears pendingHide when it starts an x-axis slide (listener kind 1) or pendingShow when it starts a y-axis slide (kind 2). In StateAnimListener, kinds 1 and 2 set their flag back to true and call hideIfIdle. That method, under the frame monitor, calls decor.showHandle() and setState(0) only when both flags are set. So the flags mean "this axis has settled", and the method shows the handle. The names say the opposite of what happens.

I'll rename the fields to xSettled and ySettled and the method to showHandleIfSettled. The change is a pure rename: behaviour, the synchronized block and the both-true condition all stay the same. Every writer has to change together: the two listener cases, the setup in OverlayDecor2, the field declaration, and the Javadoc on the helper and on scheduleFadeOut that mentions it. Any remaining references elsewhere probably still need a search. A test could pin down that the handle appears only after the axis that was animated finishes.